The new categories screen, its list row and the progress dialog inflate through data binding, but the app module's binder mapper has no entry for any of them. When the app asks data binding to inflate or bind one of these layouts, no binding class is picked. The screen cannot show its category list and the dialog cannot show. Each layout should resolve to its binding class in both directions: from the layout id with its root tag, and from the tag string back to the layout. A wrong tag should still fail with a clear message.

Today the mapper turns an app-wide layout resource id into a local number through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in a static block. getDataBinder then reads the root view's tag, and a switch on the local number picks the binding class. One helper handles the third group, numbered 101 and up. Every case accepts only its "_0" tag and throws IllegalArgumentException for any other tag. Separately, sKeys maps tag strings such as "layout/row_empty_0" back to resource ids for the reverse lookup. A layout that is missing from the lookup gets 0, so the mapper returns null for it.

The new categories fragment, its row, and the progress dialog appear in none of these tables. NewCategoriesAdapter calls DataBindingUtil.inflate on R.layout.item_new_category and passes the result straight into NewCategoryViewHolder. With no mapping it probably gets null, and the NewCategoryViewHolder constructor fails on the null argument. The fragment and the dialog probably fail the same way.

I follow the pattern the class already uses. Each layout gets four things: a local constant, a put in the static block, a case in the third-group switch, and a tag entry in sKeys. Missing any one of them breaks either the forward or the reverse direction. The fragment and the row take 119 and 120, next after LAYOUT_ITEMHOMEDININGSTORE at 118. The dialog takes 150. The only hard rules are that the number is positive, unique within this mapper, and at least 101 so it belongs to this helper. I still need to confirm that nothing else uses 150 and that the code calling the third-group helper routes 119, 120 and 150 to it, not just the range its comments quote. I could register these layouts in the ui_components or cyretor mappers instead, but those serve their own packages' layouts. These screens live in the app packages, so this mapper is the right home.

The binding class names do not follow the layout names. The mapper has to return ImageProgressBinding for dialog_progress, NewCategoriesBinding for fragment_new_categories, and CategoryItemBinding4 for item_new_category. The tag strings must match the generated root tags exactly, or the case throws. The static block warns that putting the same resource id twice overwrites the first entry. I need to check that dialog_progress, in particular, is not already registered under another number.

One point needs a look before I finish. The adapter imports CategoryItemBinding3 under the alias CategoryItemBinding, but this mapper returns CategoryItemBinding4 for item_new_category. Unless CategoryItemBinding4 is assignable to CategoryItemBinding3, the generic inflate call fails at the cast. The comments that describe the switch as covering 101..116, and the sKeys block as ending at 116, also no longer match the full set of numbers in use.

A test should call getDataBinder for each of the three layout ids with its "_0" tag and assert the exact binding class returned. It should also pass a wrong tag and check for IllegalArgumentException, with the message naming the layout and the received tag. A null tag should still raise the RuntimeException. For the reverse direction, looking up each tag string should return the matching R.layout id. Finally, an inflation test for the adapter's row should confirm that the binding it receives is non-null and of the type the view holder expects.